The invoice breakup screen no longer builds: it sets the header title and the back-button listener through nested binding fields on its included header (`divider`), and those fields no longer resolve. The screen should show the invoice title in that header again, and back should still work.

Right now `bindInvoiceDetails` writes `invoice.title` through `binding!!.divider.headerTitle`, and `setupClickListeners` hooks `onBackClicked` through `binding!!.divider.backButton`. Both assume `divider` is a generated nested binding with typed child fields. It probably now comes through as a plain View, so those accessors fail to compile. Other fragments with the same kind of include are being moved to id lookups, so I'll take the same approach here. I'll look up `R.id.headerTitle` (as a TextView) and `R.id.backButton` on `divider`, which means importing TextView.

I'll scope the lookup to `divider`, not `binding.root`, on purpose. The fragment's own layout also has a `headerTitle` (it receives the invoice-id string right after). A root-level search could return that outer view instead of the one inside the header. The `!!` on each lookup makes a missing id fail loudly on the screen's first render instead of silently doing nothing. A test should check three things: the header inside `divider` shows the invoice title, the outer `headerTitle` still shows the invoice-id text, and tapping the header back button reaches `onBackClicked`.